The attachment DAO for the in-memory database has no working attachment insert. It needs to insert attachments with the same columns and encodings as the existing attachment insert, ignoring rows whose key is already stored. Without that, its insert-then-update-the-skipped-rows upsert cannot store attachments consistently with the regular database.

The insert adapter chooses its SQL and its binding from an integer kind. Kind 9 gives an INSERT OR IGNORE into `attachment` across 19 columns. Its binding casts the object to Attachment and writes the columns the way AttachmentDeleteUpdateAdapter writes them: enums by name and the flag as 0/1. No branch handles kind 23, which is probably the kind the memory database's attachment DAO (AttachmentDao2) uses. Its insert path therefore has no attachment SQL or binding. I will make kind 23 fall through to kind 9, in both the SQL switch and the bind switch. Copying the statement and the binder would let the column order or the encodings drift apart later.

The ignore semantics matter here. The DAO expects an insert to return -1 for a key that is already stored. upsertAll collects those skipped entities and sends them through deleteAll(ArrayList) as updates, so the insert and update encodings must match exactly. I still need to check that the DAO really builds its adapter with kind 23. A test should check several things: a fresh attachment inserts with its columns intact, a duplicate id returns -1, upsertAll updates the skipped row, and enums are stored by name.